In FaceAnalyzer.toState, choosing the largest face uses a nullable lookup and then forces a non-null result with `!!`, plus a comment explaining why that cannot fail. Express "pick the largest face" directly, so the assertion and its justification go away and the code reads cleanly.

Right now toState returns an empty FaceState early when the face list is empty or the image dimensions are not positive. After that guard it calls maxByOrNull on bounding-box area and adds `!!`, and a comment argues that the list is non-empty. The guard already ensures that, so the nullable call plus assertion is noise. Using maxBy makes the non-empty assumption part of the call itself. If the guard were ever removed, maxBy would throw on an empty list, which fails much like `!!` would, so the behaviour does not get worse. The comment about `!!` goes, but the "largest box area wins" note stays.

The selection does not change: the face with the largest width times height is chosen, just as before. This is a small tidy-up alongside similar cleanups in other files, where fully qualified kotlin.math calls become imports and a needless local goes away. A test should check that with several faces the largest-area one drives coverage, and that an empty list still yields a default FaceState.